Some code paths hold leftover local variables and imports that are never read. In `Rules.windowFor` there is a formatter local taken from `PolicyTime.FORMATTER`, and in the code-verification task there are unused context and formatter locals. They clutter the logic and trigger compiler warnings. The wanted outcome is the same behaviour with this dead code gone.

In `windowFor`, the method picks `weekendWindow` or `weekdayWindow` through `isOffDay`. It then parses the two ends of the window with `PolicyTime.parseMinutes`. It also assigns `PolicyTime.FORMATTER` to a local `formatter` that nothing reads. Once that local is gone, the `DateTimeFormatter` import serves no purpose. The related task class has the same pattern: `Context` locals copied from `AppGlobals.appContext` and a `dateTimeFormatter` local that are never used. The `until` string already reads `PolicyTime.FORMATTER` directly.

I am deleting these locals and their imports rather than putting them to use, because nothing needs them. Reading a static field has no side effect worth keeping. The one thing to check is that `AppGlobals.appContext` and `PolicyTime.FORMATTER` are plain field reads and not accessors that start something up. Tests should confirm that `windowFor` still returns the same window for weekdays, off days and vacation mode, including null for a window that wraps midnight. They should also confirm that code verification still stores the same grant strings.